The background sync task no longer lines up with the classes around it. The account, API client, setup-callback and memory-gauge code it calls now use different names and types, and the rest of the app reads the signed-in account from `AccountSyncManager.accountName`. The task still uses the old identifiers, so it is out of step and does not build.

The "Synchronization" performance trace is also assembled by hand from low-level pieces rather than obtained in the usual way.

The task should work against the current APIs while doing exactly what it does today:
- queue memory readings;
- fetch or post the user and record `user_synchronized`;
- run both list syncs under one trace.

The task has two cases. For kind 0 the target is a gauge collector. It takes a reading from a `MemoryUsageSnapshot` and adds it to the collector's list only when the reading is non-null. For kind 1 the target is a `BillingCheck` and the argument an `Activity`. The task does four things:
- It sends a GET to `/token` with the user id, storing the outcome in a static field on `ApiClient`.
- If that field is still null, it sends a POST to `/user` with an `access-token` header and writes `user_synchronized` according to whether this second call produced something. If the first call succeeded, it writes `user_synchronized` as true.
- If the check has a listener, it resolves the owning `BillingCheck` from it.
- It starts a "Synchronization" trace around the name and interpretation list syncs.

The trouble is that every collaborator here has moved on:
- The gauge collector is now `MemoryGaugeCollector`, with `collectSample` and a `samples` list producing `MemoryMetric`.
The account identifier is `AccountSyncManager.accountName`, the name the settings toggle, the subscription manager and the name-deletion thread all use. The stored token is `idToken`, which the sign-in result handler fills in.
- Requests are built with `ApiClient.request` and wrapped in `ApiResponse`, whose `getToken()` feeds `ApiClient.authorization`.
- Headers are plain string pairs rather than a dedicated header type.
- The billing check exposes a `SetupCallback` through `callback` rather than a `SyncListener`.

So this file has to follow those renames. It is not a behavioural change.

For the trace, the present code calls the `Trace` constructor directly with a transport, an unclearly named helper, the app-state tracker and the gauge manager. That ties the task to internal wiring it has no reason to know about. I'd rather ask `FirebasePerformance.getInstance().newTrace("Synchronization")` and let the library supply those parts. Similarly, `PerfLogger.getInstance()` replaces reaching into a defaults holder. That removes several imports outright. I keep the trace name and its start-before-first, stop-after-second span unchanged.

The listener cast also gets simpler. Today the listener is cast to a listener type and its `target` then cast again to `BillingCheck`. With `DefaultSetupCallback` the target is already typed, so one cast suffices. A callback of another type would still fail the cast, just as before, so I'm not changing that contract. The nearby comment still names the old listener type and probably deserves a later look.

Edge cases to keep intact:
- A null gauge sample must still not be queued.
- `NullResponseException` on either call is logged as "server response is null" and leaves `authorization` null. That drives the POST fallback and a false `user_synchronized`.
- A null listener still skips both list syncs.
- The user id is formatted into the path as-is. The deletion thread treats an empty `accountName` as signed out, but this task has no such guard today, and I'm not adding one here.

A test should pin down the following:
- Kind 0 appends non-null samples and ignores null ones.
- Kind 1 with a successful token call sets `user_synchronized` true without issuing the POST.
- Kind 1 with a failed token call posts `/user` with the `idToken` in the `access-token` header and stores whether `authorization` came back.
- With a callback present, a single "Synchronization" trace is started before the list syncs and stopped after them.
- With no callback, no trace starts.